Several Robolectric tests each log a fake user in by hand, generating a qid and saving the qid, the token and the Q/T cookies. The copies have drifted: one uses a different access-token prefix. The login setup should live in one shared place so every test logs in the same way.

In SystemMessageHelperTest the setup builds a qid from "q" plus System.nanoTime(). It saves it through TokenHolder.saveQid on the application, saves "token-" + qid as the token, and writes the "Q=u…; T=t…" cookie through LoginState.saveCookie. BulletinJobsTest and AlipayHelperTest carry the same block. PayPwdManageViewTest saves "at" + qid instead, so its intent's access_token has to move to "token-" + qid when it uses the shared helper. I want a single shared test helper that logs a user in and returns the qid. I'll replace these blocks with it and drop the LoginState and TokenHolder imports here.

The helper saves the qid against RuntimeEnvironment.getApplication() rather than whatever context a test had. That probably doesn't matter, because the tests already use the application or an activity of it. The qid stays unique per call, and callers still use it for their own lookups and stubs. This test should still refresh SystemMessageHelper and get the same result as before.